The backup verify endpoint has fallen out of step with the rest of the backups HTTP code. It still reads the backup directory and the burrow's own passphrase from the general config, and it uses older names for the keyring check, the audit event and the client-address helper. Its JSON answer uses `complete`, `keyFromSettings`, `rowCounts` and `why`, while clients expect `ok`, `usedStoredPassphrase`, `tables` and `error`. Bring the route in line with the shared backup settings and the current response and audit shapes, so verifying reads the same directory and passphrase as download and update do.

Today the verify handler requires BACKUP/READ, then finds the archive under `services.backupStore.directoryFor(services.config.current().backupsDir)`. It takes the supplied passphrase if a non-empty one survives normalisation, and otherwise falls back to `services.config.ownPassphrase`. It opens the archive inside `runCatching` and works out completeness with `isKeyringComplete()`. It writes the audit entry before answering, and it answers 200 either way, filling `VerifyBackupResult` with `complete`, `keyFromSettings`, `rowCounts` and `why`. The audit call uses a bare `toAuditEvent(principal)`, an event built with `file`/`complete`/`passphraseSupplied`, and a top-level `resolveClientAddress`.

The sibling backup routes now get the directory from `services.backupPolicyProvider.loadConfig().directory` and the client address from `ClientAddressResolver.resolveClientAddress`. They build audit events from `principal.toAuditEvent()`, and `DownloadBackup` takes `name` rather than `file`. If verify keeps reading `config.current().backupsDir`, it may look in a different place than download does, and the old helper and field names will probably stop resolving. So the fix is to move this route onto the same sources, not to keep a second path into the config.

The plan is to swap the directory lookup for the policy provider's loaded config, and the fallback passphrase for `backupPolicyProvider.readPassphrase()`. The null check after it stays as it is, so the 400 for "neither supplied nor configured" still fires when that returns null. The completeness test becomes the `keyringComplete` property, still compared with `== true`, so a failed open (null `opened`) never counts as complete. I'll rename the result fields to `ok`, `usedStoredPassphrase`, `tables` and `error` in both the success and failure responses. I'll also fix the comments that talk about "complete false" and "reason in why" so they match.

The audit event needs care. The old flag was `passphraseSupplied = supplied != null`. The new field is `ownPassphrase`, which reads the other way round, so it must be `supplied == null`. If I copied the old expression across, the log would say the opposite of what happened. The same `supplied == null` drives `usedStoredPassphrase`, so the response and the log agree. The outcome rule stays as it is: SUCCESS only when the keyring is complete. An archive that opens but has stranded generations, or no keyring at all, is logged as FAILURE. A failed open is logged with ok false, because the transaction runs before either response branch.

Changing the field names is a break for anything that reads the JSON, so I still need to check the front end and any client models to confirm they already expect `ok`/`tables`/`error`. The other files in this refactor move onto the same provider and resolver, but I should also check that `AuditEvent.VerifyBackup` really has `name`, `ok` and `ownPassphrase`, and that `toAuditEvent` is imported as an extension here.

Tests should cover several things. Verify must look up the archive in the directory from the policy config. With no supplied passphrase it must use the stored one and report `usedStoredPassphrase` true and audit `ownPassphrase` true. With a supplied one both flip. With neither it answers 400. A wrong passphrase gives 200 with `ok` false, null header fields, `tables` null and a message in `error`, plus a FAILURE audit row. An archive with `keyringPresent` false opens but reports the no-keyring message, and is audited as FAILURE.